The surface edge class goes by an unclear name, `s33`. The same is true of helpers like `fp4.e` and `h42`, so code that links outputs and registers encoders is hard to read. Give these types descriptive names, and update every caller and test so the project still builds.

Right now `s33` holds a stream request (`OutputSpec`), a `hasSurface` flag, a `Producer`, and the mutable `consumed` and `closed` flags. Its doc comment already calls it a surface edge, so `SurfaceEdge` is the natural name. `TaggedHolder.connectOutputEdge`, `Transformer`, `EdgeCallback` and the Android helper test all spell out `s33` directly. The "Consumer can only be linked once." guard goes through `fp4.e`, and `registerEncoder` takes an `h42`. I'm renaming these to `SurfaceEdge`, `Preconditions.checkState` and `ObjectEncoder` rather than adding wrappers or aliases. Aliases would leave two names for one thing.

This is a pure rename, and behaviour stays the same. The consumed flag is still checked and then set before the future chain is built. Other references to these names probably exist in files I haven't opened yet, so I need to search the whole project. In the test I only swap the type names. Its assertions about `consumed` and the "     -> outputEdge = " log line should keep passing unchanged.